The test that checks our creative tab builds the tab's contents by hand, passing its own display parameters and feature flags, rather than going through what a player actually does. It can therefore pass even when the tab shows the wrong items in game. The test should check the tab's item list after the creative inventory is opened in the running client, the way a player would see it.

Right now creativeTabListsTheModsItems takes ModCreativeTabs.MATERIALS_REWORKED_TAB, calls m_269498_ with a hand-made CreativeModeTab.ItemDisplayParameters built from FeatureFlags.f_244280_.m_247355_() and false, and then reads m_261235_. That rebuilds the contents in isolation with parameters the test picks, so it never proves the tab fills in correctly when the client opens the creative screen. The wanted behaviour is the real one: open the creative inventory on the client and then read the same collection.

I'm having the test call game.client.openCreativeInventory() and then read m_261235_ on the tab with no manual rebuild. That drops the CreativeModeTab and FeatureFlags imports and renames the test openedCreativeTabListsTheModsItems. The client helper probably has to be added or extended in the test harness so it opens the screen and lets it build the tabs before returning. Otherwise the collection is still empty and the test fails for the wrong reason. The assertions stay as they are: 63 items, every item's registry namespace is "materialsreworked", and HIDE_RUNE is among them.